The uploader for local changes has three faults that make sync less reliable. If the platform returns a body that parses as JSON but is not an object, the exception escapes to the caller instead of being treated as a failed upload. In the attachment upload loop, some HTTP responses are never closed, so connections can leak. The document type, id and solution sent with an attachment upload reach the server encoded twice. Uploads should fail gracefully on unexpected bodies, release every response, and send query values encoded exactly once.

In the change upload path, the code parses the response with JsonParser and calls getAsJsonObject. The catch only handles IOException and JsonSyntaxException. A body that is valid JSON but not an object, such as an array or a bare value, makes getAsJsonObject throw IllegalStateException, and that exception escapes to the caller. I want that case to behave like the other parse failures: log it and return a null uploadResult. I could check isJsonObject first and branch. Adding IllegalStateException to the existing catch is smaller and keeps a single failure path. I will update the comment above the parse so it no longer says the exception escapes.

In the attachment loop, two paths leave the response open. One is the branch where the fetched document is null, which breaks out of the loop. The other is the fall-through at the end of an iteration, where a 5xx leaves the attachment pending. I will close the response on both paths. A try-with-resources or finally around the whole body would be tidier. But other branches may already close or consume the body, so I will only add explicit closes where the response is currently left open. Before that, I still need to confirm that none of those branches closes it as well.

In the attachments URL builder, each value goes through URLEncoder.encode and then appendQueryParameter, which encodes again. So a space or slash reaches the server double-encoded. I will pass the raw values and let appendQueryParameter do the encoding once. Dropping URLEncoder may also let the method stop declaring UnsupportedEncodingException; I need to check the signature and its callers. A test should check that a doc id containing spaces or reserved characters appears encoded once in the built URL. Another should check that a JSON-array response gives a null result rather than an exception.